The values stored in the app's screen state have names like StateEmpty, StateLoaded and StateIdle, which say nothing about the screen they stand for: home, parents' settings or the letter album. The router matches these values with equals and has no default branch, so the set of kinds should be closed and readable. Actions should also return the standard Kotlin Unit rather than several unrelated Unit types.

StateResetAction.invoke switches on kind and writes a singleton into the state before returning Unit.INSTANCE from base.Unit. Cases 0, 2, 6 and 7 write StateEmpty, which is the home screen. Case 1 writes StateLoaded, which is the parents' screen. Case 8 writes StateIdle, which is the album. The names hide what each reset does. Because the router in ReadingAppUtils.ReadingScreenFromPrefs has no default branch, any value outside the known kinds would fall through unnoticed. I want named screen singletons that implement one sealed interface, so the compiler limits the kinds to home, album, parents, learn step and round result. I prefer this to adding a fallback branch in the router, because a fallback would hide a missing case.

Each kind keeps writing the same logical screen as before. Only the type name changes, and there is still one INSTANCE per screen, so the equals comparisons still match. Cases 3 to 5 sit in the same switch and still need a look in case they set one of the old singletons. Every other file that refers to the old names has to move too, and the scattered Unit imports in the related files change to kotlin.Unit in the same pass. A test should run each kind and check two things: the state holds the expected screen, with home for 0, 2, 6 and 7, parents for 1 and album for 8, and the return value is kotlin.Unit.INSTANCE.